On the audio extraction screen, dragging the play-position seek bar probably does not update the current-time label while the finger is still moving, so the user cannot see where in the chosen range they are about to land. The extracted MP3 is also meant to reach the device media store as "audio/mpeg", so that other apps treat it as audio. Both should hold, and tests should pin them down so they stay that way.

The extractor test already checks the range labels, "00:05" duration and a player position of 2500. What I want is a stage that presses the seek bar at the start of its track and drags to the middle, measured inside its left and right padding. It then expects tv_videocurduration to read "00:02" before the finger lifts. Halfway through a five-second span is 2.5 seconds, so the label has to truncate, not round. I think the label probably only changes on release or through playback now, so the progress-change path has to update it whenever the change comes from the user. After the drag I release and click the video container, probably to return playback to a known state before the format checks. The fix belongs in the screen code. I also need to check how the seek bar's max maps onto the range, since the editor test expects a max of 10000 for a ten-second clip.

For the media store insert, the test already checks the DATA path. I add an assertion that MIME_TYPE is "audio/mpeg" for the MP3 case, and the insert code has to set it. awaitConversion becomes package-visible so the video editor test can reuse it. That test waits on a conversion of a video with no sound, which should fail with a toast and close the screen. Making the helper visible is simpler than copying the executor-drain logic.